In the cost center registration screen, some failures when saving or updating a cost center are silent. The user gets no feedback, because the error goes only to the console. Every failure in these save and update paths should show the user an error dialog.

In FrameCadastroCentroCustoControle there are two blocks that call om.update(cc, Session.getUsuario()), and a later block wrapped in a try. Each catches RemoteException and GenericException. In the two update blocks, GenericException already calls MessagesDialog.showException(this, e) after printing the stack trace, but RemoteException only calls e.printStackTrace(). In the later try, neither catch does anything beyond printing. So a lost connection or a server-side business error can leave the user believing the operation worked.

The simplest fix is to follow the pattern the file already uses: add MessagesDialog.showException(this, e) to each catch that only prints. I keep printStackTrace for diagnostics. I don't merge the catches into a single multi-catch, because that would reshape more code than needed. I still need to check that `this` in these catch blocks refers to the frame and not an anonymous listener. Where the existing GenericException handlers pass `this`, it probably already works. A test should force both exception types and confirm a dialog appears in all three places.